In the studio detail screen, the two tool-count text views in the layout (tv_tools_count and tv_tools_count1) are bound to fields whose names no longer fit how the fragment uses them. The first is bound to mTvAiJudge and the second to mTvAiJudgeTools. The fragment now treats both as AI-judge tool counters and refers to them as mTvAiJudgeTools and mTvAiJudgeTools1. The binding needs to match, so the screen builds and each counter gets the right view.

Right now the ViewBinder for StudioDetailFragment looks up R.id.tv_tools_count and assigns it to target.mTvAiJudge. It looks up R.id.tv_tools_count1 and assigns it to target.mTvAiJudgeTools. unbind clears mTvAiJudge and mTvAiJudgeTools. The fragment's fields are being renamed: mTvAiJudge goes away and mTvAiJudgeTools1 is added. Left as it is, the binder would write to a field that no longer exists. It would also put tv_tools_count1 into mTvAiJudgeTools, which the fragment now expects to hold tv_tools_count.

The binder has to follow the fragment's field names. I could keep the old names and remap in the fragment, but that would leave a misleading name, mTvAiJudge, on a view that shows a tools count. I'll bind tv_tools_count to mTvAiJudgeTools and tv_tools_count1 to mTvAiJudgeTools1. I'll update the "field '...'" description strings so that a missing-view error names the correct field. unbind should null mTvAiJudgeTools and mTvAiJudgeTools1 and no longer touch mTvAiJudge. The divider bindings stay as they are.

Other code probably still refers to mTvAiJudge, including any code that sets its text or visibility, and that still needs a look. Those uses should move to mTvAiJudgeTools, and the old mTvAiJudgeTools uses should move to mTvAiJudgeTools1. A test should check two things. First, after bind, each field holds the view with the matching id. Second, after unbind, both fields are null.